The wallet screen's view model is tightly coupled to a generic MVI layer. Anything that is not one of its catch-all UI-state types crashes on a cast. Recording a screen view depends on concrete listener and tracker classes, or it crashes too. User intents carry misleading names such as ShowEmptyState meaning "retry" and HideLoadingState meaning "load more". Loading the next page also ignores whether more pages exist. I want the wallet screen on the same typed intent/state/effect contract as the history and pending-payments screens, with clear intent names, loading and error feedback as one-off effects, and paging that stops at the last page.

Today WalletViewModel extends an untyped StateViewModel. Its onEvent casts every BaseAction to UiState, so anything else throws ClassCastException. handleIntent then switches over types whose names describe states rather than what the user did. ShowEmptyState triggers a retry and HideLoadingState fetches the next page. ShowContentState and ShowLoadingState only flip an isLoading flag on ShowWalletMovements. Init is the worst case. It casts walletTrackingService to WalletUiListenerImpl, casts that object's tracker to TrackerInfoHandler, and hand-builds a TrackerInfo with the "my_payments_dealerwallet" key. Any other listener implementation breaks the screen. The load-more path calls loadMoreData() with no check on how many pages exist.

The root cause is that the wallet never moved to the typed UDF base class that the history and pending-payments view models are also being moved onto. That base class is parameterised by a view, intents, effects and states. I switch to StateViewModel<WalletView, WalletIntents, WalletEffects, WalletStates>. onUserIntent just delegates to handleIntent, so no cast is needed, and the initial state becomes WalletStates.Idle. The intents get honest names. Init tracks and loads, GetWalletMovements loads without tracking, and RetryGetWalletMovements keeps the existing top-up-URL recovery logic. The other five are UpdateItemCollapsedState, LoadMoreData, OnAddMoreCredit, and Show/HideFloatingCreditBanner. The banner intents replace the isLoading flag with a showFloatingCreditBanner flag, again leaving the movements and their expanded flags alone. Tracking goes through a WalletTrackingService with trackScreenView(), the same shape HistoryTrackingService already has. That removes both casts.

I considered keeping spinner visibility in state, as the old isLoading flag did. I chose effects instead: ShowLoading/HideLoading around the first page and ShowLoadingMoreData/HideLoadingMoreData around paging. The spinner is transient, and I don't want it to survive a state copy or a toggle. A failed next page likewise becomes a ShowErrorLoadingMoreData effect with R.string.connection_error. That way the movements already on screen stay put instead of being swapped for an error state. A failed first page, by contrast, produces a ShowError state. NoInternet maps to connection_error and Failure to error_default, and both use delete_retry and carry topUpCreditUrl so a retry can reuse it.

I write fetchFirstWalletMovementsPage and loadMoreData in this class against GetWalletMovementsResult, with the repository call run in the injected coroutine context. The first page uses FIRST_PAGE = 1 and PER_PAGE = 20. A success with no movements yields Empty(R.string.wallet_empty_message, url). Otherwise it yields ShowWalletMovements, with totalPages computed as a ceiling division of totalMovements by PER_PAGE, and the banner hidden. LoadMoreData requires a ShowWalletMovements state, as the other movement-bound intents do, and throws otherwise. It only launches while page < totalPages. On success it appends the new movements to the existing list and bumps page by one.

Edge cases I watch are these. An exact multiple of PER_PAGE must not produce an extra page. A total of zero goes to Empty before paging matters. Toggling, banner and add-credit intents still throw outside ShowWalletMovements. Beyond this class, WalletFragment has to implement WalletView and consume the new effects. The contract models, WalletTrackingService and its wiring in dependency injection also need to exist, and every call site that sent the old UiState types needs a look.

Tests should pin down the following. Init calls trackScreenView once and GetWalletMovements doesn't. An empty result gives Empty, while NoInternet and Failure give their distinct error strings. totalPages rounds up. LoadMoreData makes no repository call once page equals totalPages, appends and increments page on success, and emits only the error effect on failure. The loading effects wrap each fetch in order.